The initials fallback in the grid widget factory is written three times, and each copy stores the split-up app name in a local called `str`. That name suggests a single string, but the value is an array of name fragments, so anyone reading `str[0]` and `str[1]` has to stop and work out what they are. I'd like the local named for what it holds, the same way in all three places. The initials users see must not change at all: "YouTube" should still give "YT" and "netflix" should still give "n".

Right now each of the three spots that draw the initials tile does the same thing. It takes the app name from `appInfo.getName()` or `app.getName()` and splits it with the lookahead regex `(?=\p{Upper})`, so the name breaks just before each uppercase letter. The result goes into `String[] str`. If the array has exactly one element, the title is the first character of `str[0]`. Otherwise the title is the first character of `str[0]` followed by the first character of `str[1]`. Then the icon is set to `R.drawable.app_background`. One copy is the initials fallback, one is the `default` branch of a switch, and one is an `else` branch after the title is hidden or shown.

Nothing here is broken in behaviour. The problem is only the name `str`. Next to calls like `String.valueOf(str[0].charAt(0))` it reads as though a string is being indexed, when it is really "part zero of the split name". I'm renaming it to `parts` because that says what the array holds and fits the split-on-uppercase idea the comment already explains.

The code points to a bigger refactor: the same five or six lines appear three times, so a small shared helper that returns the initials would be natural. I'm not doing that here. A helper would change the structure of three methods and make the change harder to check as behaviour-neutral. A pure local rename can't alter what ends up on screen, and the same rename in all three copies keeps them textually alike, so extracting them later stays easy.

Each `parts` is a local in its own block, so nothing outside these methods needs to change and there is no clash between the three. The regex, the length check against 1, the character indexing and the drawable all stay exactly as they are. The existing comment notes that the name must be non-empty or `charAt(0)` throws. Empty-name handling is a separate question from this rename, and I'm not touching it here. A test should check the two examples from the comment, "YouTube" giving "YT" and "netflix" giving "n", through each of the three paths. It should also check a name with three uppercase runs, such as "MyAppStore", which should give "MA", since only the first two parts are used.